Across the app, local variables carry meaningless placeholder names such as view2, intent1 and strTmp1. These names hide what each value holds and make the code harder to read. The names should describe their contents, and behavior must not change.

In the key listener of Signup6Activity, when ENTER goes down, the code calls getCurrentFocus(). It stores the result in view2, checks it for null, and passes its window token to hideSoftInputFromWindow. The name view2 suggests a second view, but the value is just whatever currently has focus, so I'm calling it focusedView. The rename stays local to that block. Nothing else refers to it, and the null check and the RESULT_UNCHANGED_SHOWN argument are unchanged.

This is one part of a wider naming cleanup. intent1 becomes homeIntent in AlarmService. The strTmp values in HomeActivity become name, address, mobile and medicalHistory. In GSAShapeImageView, the locals with an m prefix lose it so they don't look like fields. Each rename is purely local, so I only need to check that every use inside the scope is updated and that nothing shadows an existing field. No new test is needed beyond confirming that the build still compiles and that pressing ENTER still hides the keyboard.